The live room's chat flood guard does not work. When a user sends a burst of chat messages in quick succession, the room should log the chat-ban analytics event, disable that user's chat and restore it after a minute. Today the flood pipeline does not carry out the ban as it should, so rapid posting goes unchecked and unrecorded.

The fragment's flood pipeline takes the user's chat messages and buffers them with buffer(4, 1). It keeps runs that pass ChatHistoryFilter.firstStep (not empty) and secondStep (last sentAt minus first sentAt under 5000 ms), then delays by 60 seconds before returning to the main scheduler. The ban step is passed to distinctUntilChanged. That operator expects a key selector or comparer, not an action. Even if the types lined up, it would only filter items and never carry out the ban. The names ChatEnabled and ChatAvailabilityAction also point at types that probably no longer match the message type (ChatMessageInfo) or the ban handler (LiveChatBanConsumer). LiveChatBanConsumer is now a plain Consumer<Object>, and kind 0 logs LIVE_CHAT_BANNED and clears hasLoaded. That is a side effect, so doOnNext is the right home for it.

I keep the local names as import aliases so other uses in this large fragment don't need touching. Those uses still need a look to confirm they type-check against ChatMessageInfo. The subscriber after the delay probably uses kind 1 to set hasLoaded again, which I should confirm. A test should pin down that a run spanning under 5000 ms triggers the log and clears hasLoaded, that a span of exactly 5000 ms does not, and that hasLoaded comes back after 60 seconds. Overlapping windows from buffer(4, 1) can fire the ban more than once during a long burst, so a test should record how many events are logged.